The scroll helper that brings the most recently added patient into view, and the bind methods of the user and user-with-patient view holders, have no declared return type. Their results are whatever the last expression happens to produce, and the scroll helper refers to itself recursively. These should plainly return nothing, so their signatures stay predictable and the compiler has no inference to get wrong. Scrolling and binding behaviour must not change.

Today `scrollToLastAddedPatient` is an expression body built on `findViewHolderForAdapterPosition(0).let { ... }`. Its return type is therefore whatever the `let` lambda evaluates to across three branches: a `scrollBy` call, a `return@let`, and a block ending in `postSafe { scrollToLastAddedPatient(true) }`. Because that last branch calls the function itself, the type depends on itself. That is fragile, and compilers tend to reject it or settle on an odd type. Both `bind` methods have a similar issue. Each is `= with(binding) { ... }`, so its public type follows the last statement in the block and can change silently whenever someone reorders the assignments.

For the scroll helper, I turn the body into a block body and keep the same `let` inside. The function then returns Unit, and `return@let` still just leaves the lambda as it does now. For `bind`, I keep the concise `with` form and annotate it as `Unit`. With that expected type, the lambda's final expression is coerced, so nothing in the body has to move. Callers that ignore the result are unaffected, but any caller that relied on the old inferred value should still be checked. Other files probably get the same treatment. There is no new behaviour to test. The project should compile cleanly, scrolling should still fall back to `scrollToPosition(0)` and a single retry when the first view holder is not the patient one, and bound rows should show the same name, initial and login.